In the chatting activity and its fragment, the check that detects group conversations is called `isPeerChat`, and its Javadoc says "personal chat". In fact it returns true for group ids, which start with "g". Callers already need a comment warning them about this. The methods should be named and documented for what they actually detect, so that voice-call hiding and other checks read correctly. Behaviour should stay the same.

`ChattingActivity.isPeerChat(String)` lowercases the session id and returns true when it starts with "g". The no-arg `isPeerChat()` delegates to `mChattingFragment.isPeerChat()`, which applies the same test to `mRecipients`, and the fragment's own Javadoc already calls it group chat. So the names and the activity Javadoc contradict the logic. The call site right after `onActivityCreate()` needs a comment to explain why "peer" really means "group" when it hides VoIP calls. I'll rename all three to `isGroupChat`. The other option is to invert the logic to match the old name, but that would change behaviour, and the callers clearly rely on group detection.

The behaviour does not change. The no-arg version still returns false before the fragment exists, and the String version still throws on null, unlike `isChatToSelf`. I'll keep those notes but drop the "despite the name" caveat. Any other callers of `isPeerChat` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that a "G…" or "g…" id returns true, that other ids return false, and that VoIP stays hidden for groups and self chats.